When a goods' spec link opens the screen results page, the keyword's results are narrowed to that one spec and the spec appears as a chip. Closing that chip should bring back every spec for the keyword, with a full first page of results. This needs to hold in two cases: when the chip is closed right away, and when the filter drawer has been opened and closed first. Today there is no check on either case, so a regression would go unnoticed and leave users stuck on one spec.

The test helper `start(keyword)` builds the ScreenActivity intent with an empty "ypgg" extra. That means every existing test opens the page with no spec filter, and nothing covers how the page looks or behaves when it is opened from a spec link. I will keep `start(keyword)` as a thin overload that passes an empty spec. A second `start(keyword, ypgg)` will put the given spec into the same intent, so the older tests keep their behaviour and the new ones can open the page with a spec.

The first test opens "碳酸钙D3片" with the spec "0.6g*5片". It waits until the list shows exactly one item whose `getYpgg()` matches that spec. Then it clicks `ivYpgg`, the chip's close icon, and waits for the adapter to reach 20 items. The existing unfiltered test already expects 20 as the first page for this keyword, so 20 stands for "every spec, full first page".

The second case is the one more likely to break. Opening the right-hand drawer probably loads the spec list and may keep its own idea of which spec is selected. If so, closing the chip afterwards could send that stale spec back into the query, or leave the chip visible. So this test opens the drawer without animation and waits until "0.6g*10片" is shown inside `nav_view`, which proves the drawer's data has loaded. It then closes the drawer and clicks the chip. It checks that `llYpgg` is GONE at once, and that the list returns to 20 items.

I use `waitUntil` with conditions, not fixed delays, because the loads are asynchronous. The drawer is driven through `activity.drawerLayout` with animation off so its state changes right away. Whether the production code needs a fix for the drawer case still needs a look once these tests run. The tests themselves pin down the wanted outcome: chip hidden, and the full unfiltered first page back.